The helper that returns the app's package name is called getPackageName2. The name is unclear and gives no hint of what the helper is for, and the "2" suggests a variant that does not exist. Many fragments call it, both to build FileProvider authorities for camera captures and to open the app's details page in system settings. I want it to have a clear, descriptive name so these call sites read plainly. Behaviour should stay exactly the same.

Today every fragment that launches the camera passes CommonUtilities.getPackageName2(getActivity()) plus ".provider" as the authority to FileProvider.getUriForFile. The same helper also builds the "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS and the Play Store link in the store-sharing flow. In ClaimBusinessFragment there are three such uses: the settings redirect, the license camera capture and the selfie capture. The method is fine. Only its name is the problem, so I am renaming it to getAppPackageName in CommonUtilities and updating every caller in the same change. I am not keeping an alias, because a deprecated getPackageName2 left behind would keep the confusing name around.

The risk is behavioural drift. The authority string must still match the provider declared in the manifest, or getUriForFile throws. So the helper's body stays as it is, and I rename it without editing it. I also need to search the whole project for any remaining getPackageName2 references, including files I am not touching directly, or the build breaks. There is nothing new to test. Existing camera flows should still resolve URIs, and the settings screen should still open this app's own details page. A simple check that the helper returns the context's package name would pin the behaviour down.